When a vod history or home entry belongs to a source other than the current one, playback starts after the source switch and auth, but with the wrong key. It gets "v" instead of "v|2". The player then opens the wrong item. Direct starts already pass the full key, and the post-auth path should match them.

Vod keys look like "x|id===url". In NavigationClickListener the key is split on "===" into split, and split[0] is split again on "|" into split2. If the source id in split2[1] matches PlaybackUtil.getCurrentId(), VideoActivity.start gets the full split[0], for example "x|3". If it does not match, the code shows a toast and calls PlaybackUtil.change with a PlayAfterAuthCallback. That callback is built with split2[0], which is only "x". Playback after the switch is therefore keyed differently from a direct start. The comment even describes this split behaviour.

The fix is to pass split[0] to the callback. I could instead make the callback rebuild the id, but the full key is already at hand, so passing it is simpler. HomeNavigator has the same bug: it uses sourceParts[0] where it should use parts[0]. The comment here needs rewording too. In HomeTest, the "v|2===u" case is the one that takes the switch path, and its expectation should now read "Video v|2 u v|2===u". That way a test pins down that both paths open the same key.